The search-product selection definitions build their exitLink arguments through an unclear helper class (w3_2). It takes an opaque constructor argument and has fields named c and d plus a method a(), and it is imported from an unrelated widget package. This makes the selections hard to read and easy to get wrong. The aim is for these selections to use the ordinary Apollo compiled-argument API, as the sibling selection files do, with no change to the query the client sends.

Today SearchedProductSelections creates two w3_2 objects for exitLink. One holds "isPromotedOffer" with Boolean.FALSE and the other holds "sourceAppPlatform" bound to the $platform CompiledVariable. Each is filled through the fields c and d and turned into an argument with a(). The offerId field sets its alias by writing to a public alias field, and the price type is given as FloatScalar2.type.asType(). The sibling selection files build the same isPromotedOffer/sourceAppPlatform pair, and OffersQuery builds it with isPromotedOffer bound to $isPromoted, so I'm moving them all onto CompiledArgument.Builder together and keeping one consistent idiom. Here I'll construct each builder with the name and value in one call and call build() when I pass the list to arguments(). I'll set the alias through the builder's alias("offerId") call. For price I'll pass FloatScalar2.name, matching how ProductFields will now reference FloatScalar2 for rating.

Argument names, values and order have to stay the same: isPromotedOffer first as a literal false, then sourceAppPlatform as $platform. Any operation embedding searchedOfferSelections must still declare platform. A test should compile an operation that uses these selections and confirm that exitLink carries both arguments in that order with unchanged values, and that id is still returned under the offerId key. The replaced import in OffersQuery probably duplicates an existing one, so that file needs a look.